The counter that decides when to show an interstitial ad in the poem screen is named `playPausePoemIndex`. That reads like an index into the poems or a play/pause state, when it actually counts poems started since the last ad. Rename it so the ad-every-fourth-poem logic is clear.

In `Poem`, the field `playPausePoemIndex` starts at 0. It is incremented inside the playback branch, and when it reaches 4 it calls `initializeIntAd()` and is reset to 0. The comment beside it says only fresh starts without a seek count toward the ad, and resumes do not. The name suggests the index of the poem being played or paused. That is misleading here, because the class also works with real poem indices, where tag "0" plays poeem1 and matches imgPoemState(0). The value is really a counter of poems started since the last ad.

I'll rename it to `poemsStartedSinceAd`, which states both what is counted and when it resets. Behaviour stays the same: the same equality check against 4, the same reset, the same place. The field is probably used only in these spots, but I'll search the class for any other uses before renaming. No test is needed beyond confirming the ad still appears on every fourth fresh start.